When a quality-control report goes to a file path whose directory contains a dot but whose file name has no extension, the error file name comes out wrong. For example, "qc.v1/report" yields a truncated path in the wrong place. Error files should always sit beside the report and be named after it.

In QualityControlDispatcher, the error file path comes from the report's filePath. The code strips everything from the last '.' onward, if a dot exists, then appends "-", the query name and ".err". The trouble is that lastIndexOf('.') searches the whole path, not just the final file name. With "qc.v1/report", the dot in the directory name is treated as an extension. The result is "qc-<query>.err" in the parent directory, not "qc.v1/report-<query>.err".

My fix is to strip only when the dot sits after the last path separator. I'll check both '/' and '\\' so Windows paths work too. I'd rather not bring in File or Path parsing here, because a plain index comparison stays close to the existing string logic. If there is no separator and no dot, both indices are -1, the comparison fails, and the path is used unchanged. A hidden file like "qc/.report" will lose its whole name, though that was true before too. Tests should cover "qc/report.txt", "qc.v1/report", "qc.v1\\report" and a bare "report".